Several public static fields on GameCanvas have names that say the wrong thing. `stage` actually holds which menu is showing. `missions` holds achievement progress. `needsRedraw` really means a pause notice is waiting to be shown. Others are misleading too: `showTutorial`, `lastMissionTime`, `hudFlags`, `strIdx`, `savedState`, `slotTop`, `pauseStartTime`. Anyone reading the menu tests or the dialog code is misled about what is being checked. The fields should be renamed to describe what they hold. Behaviour, saved records and the meaning of the tests must stay exactly the same.

Right now GameCanvas keeps menu navigation in a byte called `stage`, with the comment "which menu is shown while in the menu screen". The MenuTest assertions read it to check that pressing SELECT or RIGHT_SOFT moves between menus 0, 1, 3, 9, 10, 11 and 12. Per-achievement data sits in `missions`, commented "per achievement: done flag, progress, goal, medal frame". The tests poke `missions[3][0]` to unlock an entry before opening a list, and check `missions[1][0]` after the about screen. `needsRedraw` is read in DialogBox: when it is set and mode is not 5, DialogBox opens a nested dialog with string 21, then clears the flag and returns early. So it is a pending pause notice, not a redraw request. The names and the comments disagree, and the tests inherit that confusion.

The cause is only naming. The comments already describe the real meaning, so I am renaming to match them rather than writing longer comments. Here is the mapping:
- `stage` becomes `menuId`.
- `missions` becomes `achievements`.
- `needsRedraw` becomes `pauseNoticePending`.
- `showTutorial` becomes `askLanguage`.
- `lastMissionTime` becomes `splashStartTime`.
- `hudFlags` becomes `softKeyFlags`.
- `strIdx` becomes `menuTitles`.
- `menuItems_` becomes `menuItemLists`.
- `savedState` and `slotTop` become `menuStack` and `menuStackTop`.
- `pauseStartTime` and `pauseDuration` become `clearedTime` and `clearedDelay`.

I could add wrapper getters or keep the old fields as aliases, but these are plain public statics that tests read and write directly. Aliases would split the state, so a straight rename is the honest fix. While I'm in GameCanvas I'll also drop the imports of Random and MIDlet, which I believe are unused. The compiler will confirm that.

Values must not move. The achievements table keeps the same rows in the same order, and records are saved and loaded by position. So RecordsTest, which round-trips `[5][1] = 17`, should pass unchanged apart from the name. The menu title and item tables keep their contents too. In DialogBox the mode 5 exclusion and the ordering stay the same: show the dialog, then clear the flag. That ordering matters, because the MenuTest case that pauses expects string 21 as the text and the flag false afterwards.

DialogBox also has a `display.handleKey(key)` call in the case-1 branch where `pendingDirection` is set to -1. It goes with a rename on the display side to `handleKeyRelease`. I need to check that the renamed method on that class keeps the same body, so only the name changes.

Everything that touches these fields has to follow: MenuTest, GameplayTest, GameRulesTest, RecordsTest, DialogBox and GameCanvas itself. Anything else that reads `stage` or `missions` probably needs it as well. A project-wide search for each old name should come up empty before I'm done. Any reflective access by string name in the test harness (Game.call) only uses method names like "loadRecords", so field renames don't touch those. Method renames do, though, so I'll check that no renamed method is called by string.

For tests, the existing ones are what pins this down. The same numeric menu ids have to be asserted at the same points, such as 3 after entering the sound menu and 1 after leaving it. Achievement progress has to survive save and load. The pause case must still show string 21, with `menu` null and the pending flag cleared afterwards. If all of these pass with only identifiers changed, the rename preserved behaviour.